The Privorio connect-Wi-Fi fragment is still typed against PrivorioConnectWifiOrchestrator and calls onShown/onHidden on that orchestrator. The rest of the screen now works through PrivorioConnectWifiView. The fragment should use that view type and report visibility through the navigator, as the other toolbar fragments do, so the screen compiles and behaves consistently.

Right now PrivorioConnectWifiView2 extends BaseToolbarFragment with PrivorioConnectWifiOrchestrator as its first type argument. Its ComposeView receives that orchestrator, and onStart/onStop call orchestrator?.onShown() and orchestrator?.onHidden(). The compose content function, PrivorioConnectWifiComposeView, now takes a PrivorioConnectWifiView and a PrivorioConnectWifiContract.PrivorioConnectWifiViewData. That means the fragment's type parameter and ComposeView parameter have to become PrivorioConnectWifiView so they line up. The other toolbar fragments, TorraVikSettingsFragment, LanleRelSettingsFragment and LanveZoUnknownStatusErrorView, route visibility through navigator?.onShown() and navigator?.onHidden(), so I follow that pattern rather than keeping the calls on the orchestrator.

I leave these calls in onStart/onStop. The sibling fragments use onResume for onShown, but moving the hook here would change timing, so I don't. The navigator is nullable, which the safe calls already cover. I still need to check that BaseToolbarFragment exposes navigator, and that nothing else still refers to PrivorioConnectWifiOrchestrator. A test should check that starting and stopping the fragment triggers onShown and onHidden on the navigator exactly once each.